When page 1 is reloaded twice in quick succession, both replies reach the view. If the older request answers last, its rows overwrite the fresh ones, so the list shows stale data. Only the most recent refresh should decide what the list shows. Replies from earlier, superseded refreshes should be ignored, whether they succeed or fail.

Right now `initData` passes one shared, final `mRefreshCallback` to `mDataHelper.loadData(1, ...)` on every refresh. Its `onSuccess` and `onError` cannot tell which request they are answering. Each reply hides the loading state and either replaces the rows or calls `onRefreshFailure`. Replies may arrive in any order, so a slow older reply wins simply by being last. A request counter or id would need threading through the data helper, which I would rather not touch. Instead I make the callback a small inner class and create a new instance in each `initData`, storing it in the now non-final field. Each handler first checks `this != mRefreshCallback` and returns early if it has been superseded. That way an old reply neither changes rows nor hides the loading indicator that belongs to the newer request.

The load-more callback stays a single shared instance. Its races are a separate question and I leave them alone here. The test should start two refreshes and keep the first callback. It then answers the newer one with two rows and the older one afterwards with five. The adapter should still hold exactly the newer rows "b0" and "b1".